On the trade list screen, a failed request to the trade-detail list endpoint leaves the full-screen loading view up and the list's refresh or load-more indicator spinning. The user cannot tell that the load failed. Whatever the outcome, the loading state should end. The screen should also make its request through the same shared client calls as the other list screens.

Today the page request goes through ApiClient.request with pageNum and a pageSize of 50, and the response is parsed with ApiClient.parseResult. The parser callback hides loadingView and calls recyclerView.N1() and O1(). Those names are unclear, but they probably stop the refresh and load-more indicators. The other override, onSuccess, repeats the same three calls. So the success path clears the loading state twice, and nothing clears it when the request fails. The fix is to make that override onError. Then parser covers success, and the error path clears the overlay and both indicators. Keeping onSuccess and adding onError would only leave the duplicate in place. I still need to check what the base StringRequestListener does in onError by default.

The sibling screens use the same pattern, so they change the same way: allowance, lower-level trade, order list, and the FposPayModeListActivity checks. All of them move to ApiClient.getWithParams and parseResponse. A test should make the request fail, on the first page and on a later page, and assert that loadingView is GONE and both indicators have stopped. It should also confirm that a successful response still fills the list.